AppUtils offers several names for the same helpers, such as the digit-localizing call, the timestamp call and the dialog-styling call. Callers pick different ones, which makes the code hard to follow. Every call site should use one clear name per helper, with behaviour unchanged.

In GroupAdapter's header, when cardLimit is not 0, the title "کارت های من" gets the user card count and the limit, for example "(3/5)". That string goes through AppUtils.formatNumbers so the digits show in Persian. Other callers reach the same behaviour through localizeDigits. I'm settling on toPersianDigits as the single name because it says what the call does. I'll switch this call and the comment above it. The output must stay the same, and the branch with no limit, plain "کارت های من", is left alone.

The same tidying touches other places: GameActivity's timer text, getTimestamp in place of currentTimestamp, and styleDialog in place of setupDialog and prepareDialog. AppUtils itself needs a look so that toPersianDigits exists and the old names are gone. A test should check that a header with 3 cards and limit 5 still reads with Persian digits, and that a limit of 0 gives the bare title.